Lesson status, audit status and course type are compared against bare integers such as 3, 4, 5, 7, 26 and 52. These checks are spread across the lesson manager screen, its adapters and the edit screen. Nobody can tell what "audit_status_tag == 3" means without asking. A value that changes on the server would have to be hunted down everywhere. The checks should name their meaning, with each value defined once, and behaviour should stay exactly as it is.

In CourseLessonManagerActivity, the publish callback only fires the request when audit_status_tag is 3 and lesson_status_tag is not 7. It sets LessonPublishRequest.publish to true when lesson_status_tag is 4; any other status is sent as an unpublish. The bottom-sheet adapter repeats the same 3 and 7 checks and uses 5 to choose between the "取消发布" and "发布课程" labels. The list adapter colours audit tags 1, 6 and 2 and status tags 5 and 4. The list, library and edit screens use cid 52 for live lessons and 26 for video lessons. Nothing ties these numbers together, so the publish gate in the activity and the adapter could drift apart.

I'll add one constants holder, LessonEnum, with names such as LESSON_STATUS_PASS, LESSON_STATUS_UNSHELVE, LESSON_STATUS_NO_PUBLISH, LESSON_STATUS_PUBLISH and LESSON_TYPE_LIVE. Every call site changes in the same pass. I'm using plain int constants, not a Java enum, because the fields stay ints from the response and no mapping layer is needed. The audit and status tags share one namespace in the constants holder, so I must take care that each name keeps its exact old value. A check should confirm that the publish gate, the publish flag and the adapter labels give the same results as before for tags 3, 4, 5 and 7.